On a fresh install, isFirstRun does not read as true even though its preference declares true as the starting value. The first launch therefore skips first-run work: the device's push token never reaches Localytics. A fresh install should start with isFirstRun true.

The preferences are built through TypedStateFactory.booleanPreference$default, which takes a bitmask after the explicit arguments. Bits in that mask mark arguments the factory replaces with its own defaults. For isFirstRun the mask is 12. That sets the bit covering the passed default value as well as the bit for the trailing null argument. So the explicit true is thrown away and the factory's own default is used instead, which is probably false. That explains why first-run logic, such as handing the push token on, never runs on a first start. I keep the call and clear only the bit for the default value, making the mask 8, so true is honoured and only the trailing argument still falls back. I prefer this to adding a separate first-launch check or seeding the store, because the declaration already states the intent.

installReferrerSaved and firstRunCompleted use the same mask of 12 with false. Their declared false is probably equal to the factory default, but that needs a look. The test should launch a fresh install and assert that Localytics.getPushRegistrationId() equals the FirebaseMessaging token.